The helper class that does the ElGamal arithmetic for the ELGamalCipher provider now has a different name elsewhere in the project. This cipher still refers to the old name, so it no longer compiles. It should use the helper under its current name, with encryption behaving exactly as before.

The cipher holds an `encryptor` field typed as `ElGamalEncryptor`. In the public-key branch of its initialisation it builds one from `pub.getY()`, `modulo`, the parameter generator `g`, `blockSize` and `this.random`. The helper is now called `ElGamalCipher`, so I only need to change the field type and the constructor call. The argument list stays the same, as do the `RsaBlinder` decryptor and the block-size check that throws `InvalidKeyException` before construction. I am not changing how encryption works, only fixing the reference.

One thing to check is that `ElGamalCipher` and this class, `ELGamalCipher`, differ only in the case of one letter. On a case-insensitive file system their source files could clash, and the two names are easy to confuse when reading. I'll confirm they sit where the build can tell them apart. I also need to find any other references to the old name in the project. A test should init in encrypt mode with an ElGamal public key and round-trip a block through decryption. That confirms the renamed helper is built with the same arguments and gives the same results.